The same descriptor concept goes by many type names across the codebase: ProtoDescriptor, ExtensionInfo, ExtensionSpec, MessageType, MessageExtension. Each call site uses its own name, which makes the code hard to follow and keeps the types out of step. We want one shared descriptor type used everywhere, including the extension-building paths in ResultMapper.

In ResultMapper, three spots put a static descriptor into a local typed as ProtoDescriptor. Two are the moderation-card branches that read ModerationCardExtension.descriptor and then build from ModerationCardExtension.DEFAULT_INSTANCE. The third reads PostActivitiesState.responseField before building a PostActivitiesState message. Elsewhere the same role uses ExtensionInfo, ExtensionSpec, MessageType or MessageExtension, depending on the file. That is confusing, and it probably means the static fields those locals read are being moved to a single Descriptor type. If so, every local that holds one has to follow.

For this file the right step is to retype those three locals as Descriptor and leave everything else alone. The request.span and flags setup, the copyOnWrite guard and the builder logic stay exactly as they are. I won't add casts or adapter wrappers that keep the old types alive, because that would defeat the point of having one type. Other files need the same retyping. MarkAsReadTracker also switches from invokeUnary to call. The real check is that the project compiles, and that the existing behaviour of the moderation-card and post-activities mapping is unchanged by a type-only rename.